The map screen's data-binding class no longer fits the abstract binding class that the layout's other code expects it to extend. That parent keeps the map event handler in a field named floorData and exposes the setter as setFloorState. Our implementation still extends the generic BaseDataBinding and uses its own handler field and setter name, so its override does not line up and the map screen's bindings cannot be built. The binding should subclass the right parent and use the parent's handler field and setter. Search, back, zoom, directions, steps and close clicks must still reach the handler as they do now.

MapFragmentBinding currently extends BaseDataBinding and implements ClickHandler.Listener. It stores the map event handler in mapEventHandler and sets it through setMapEventHandler, which is marked @Override. In onClick, each source id from 1 to 6 copies that field into a local, checks it for null, and then calls onSearchClick, onBackClick, onZoomClick, onDirectionsClick, onStepsClick, or the close action. Close also needs mapViewModel to be non-null. In setVariable, id 21 casts the value to MapEventHandler and passes it to the setter.

The problem is the parent type. The abstract binding this class should extend is MapGetHereBinding, and that class names the handler slot floorData and its setter setFloorState. The setFloorState name is unclear for something that holds a MapEventHandler, but it is the contract the parent defines. With the wrong superclass, the @Override on setMapEventHandler has nothing to override, and callers that hold the parent type cannot reach our setter. Several sibling bindings need the same kind of realignment: GetHereBindingImpl, SignUpBindingImpl2 and ManageInterestsBinding also get new parent classes and field names. So this is probably one piece of a wider effort to match each implementation to its declared parent.

I could keep mapEventHandler and add a setFloorState that forwards to it. I am not doing that. If the parent already declares floorData, a second field in the subclass splits the state, and any code in the parent or in callers that reads floorData would see a value that onClick never uses. The cleaner approach is to extend MapGetHereBinding and use its field and setter directly. That means every handler read in onClick, the assignment in the setter, and the id-21 branch of setVariable all move to the new names. The comments that mention the field by name should move with them, so they stay accurate about what is read at click time.

The behaviour I need to keep is mostly about timing and nulls. Each case still copies the field into a local before its null check, so a concurrent setter call between the check and the call cannot cause a null dereference, and a null handler still turns the click into a no-op. The setter still sets 0x40000 under the lock, and no mask in executeBindings tests that bit. So replacing the handler changes nothing on screen until a click happens. Click listeners are still attached only when 0x80000 is dirty, and they look up the handler when clicked, so swapping the handler needs no reattach. For case 6, both the handler and mapViewModel must still be non-null before the close call.

I also need to check other code. Anything that calls setMapEventHandler directly on this binding has to switch to setFloorState. Callers that go through setVariable with id 21 keep working unchanged. The constructor's super call and any other members that BaseDataBinding provided, but MapGetHereBinding might define differently, still need checking against the new parent's signature. Ids 61 and the other setVariable branches stay as they are.

A test should set a recording handler through setVariable(21, …), fire onClick for each source id from 1 to 6, and check that exactly the matching method runs. Close should fire only when a map view model is also present. It should check that a null handler makes every click a no-op without throwing, that replacing the handler after the first binding pass changes which handler later clicks reach, and that setVariable still returns true for id 21.